The value-added (增值) discount screen, where a discount applies to the whole shop, calls the wrong PromotionApi entry points when adding, editing and deleting. It goes through methods named for the other discount family ("Izzog"). Saving and deleting should reach the value-added ("Zeng") discount endpoints so the changes actually stick.

In QY_AddZengByAll, the save branch calls api.addIzzogDiscountAll when there is no existing record and api.updateIzzogDiscountAll otherwise. The delete case calls api.deleteIzzogDiscountAll with detailModel.getSpzoda_id(). The screen and its model are for value-added discounts, and its fields use the spzoda prefix. Going by the names, those Izzog calls belong to the other discount family. I will point all three at addZengDiscountAll, updateZengDiscountAll and deleteZengDiscountAll. The new ZengTest seeds data through api.addZengDiscountAll, which matches that choice. The progress dialogs, the handler wiring and the delete argument stay as they are. Delete still relies on detailModel being set, since its button only shows in edit mode.

I still need to confirm that PromotionApi has the Zeng update and delete methods with the same signatures, and which message codes their results post. A test should check, through the screen, that adding, editing and deleting an all-shop value-added discount each reach the Zeng endpoints, and that the list then reflects the change.